Retrying a light's registration during onboarding fails to build or behaves unpredictably. The chain ends in an unclear call `.a(3)` instead of a real retry, and the target is touched through getter/setter calls that no longer line up with the target's properties. Registration should be retried up to three times, and the target should read and write properties normally.

Today `retryRegistration` builds a `RegisterLightCommand` from the target through `getLocationId()`, `getLocationName()`, `getGroupId()`, `getGroupName()` and `getLightName()`. A null location name falls back to "LocationName". It calls `setConnected(true)` in `doOnSubscribe` and then ends on `.a(3)` after `toCompletable()`. That name is unclear, and the intent is plainly a retry of three. So I make it `.retry(3)`. Because `doOnSubscribe` runs on every resubscription, the target is marked connected again on each retry. The comment above already says this should happen, so I keep the side effect where it sits.

For the target, I move to Kotlin property access: `locationId`, `locationName`, `groupId`, `groupName`, `lightName` and `isConnected = true`. This matches what `RegisterLightFunction` does. A test should check two things: a source that keeps failing is subscribed four times in total, the first try plus three retries, and the target ends up connected.